The user model class is still named `User3`, a versioned-looking name that leaks into every signature that handles a user. Callers should be able to refer to it simply as `User`, keeping the same behavior, so the API reads cleanly and the odd suffix stops spreading through the codebase.

In `EntryLoader`, `loadEntries` takes a `User3`, reads its id to query competency entries and has `messages.localize` localize them for that user. `loadEntriesFor` resolves a requester name through `User3.load(context, connection, requester)`. Nothing in this class depends on the suffix itself. It only names the type. So the job here is a pure rename: change the import to `com.lorlator.appl.user.User` and update the parameter type and the static `load` call. The `getId` call and the localization step stay as they are.

The rename has to land everywhere at once, or the build breaks. `MessageRouter.localize` is the call most likely to be affected, and its signature probably needs a look. The same goes for `RuleCallback`, the search filters, the report generator and the home transactions that cast to `User3`. Behavior should not change. A test that loads entries for a known requester and checks the localized list is the same as before would pin that down.